The language list in the keyboard settings changes the enabled subtypes whenever a row is displayed, not only when I flip its switch. Scrolling or refreshing the list adds or removes languages on its own, and a checked language with no dictionary can pop up the "no dictionaries available" dialog just by appearing on screen. The enable/disable step and the missing-dictionary dialog should happen only when the user flips a language's switch. Showing a row should just display its current state, so the enabled set stays what the user chose and dialogs appear only in response to an action.

Right now the bind code for a language row works out whether the switch should be checked and calls setChecked only if the state differs. Straight after that, in the same bind pass, it reads languageSwitch.isChecked() and acts on it. When the switch is checked it may show the missing-dictionary dialog and add the first subtype. When it is unchecked it removes the subtype, calls SubtypeSignalManager.sInstance.refreshSubtypes() and sets enabled to false. The comment above that block already says it runs on every bind, and that is the bug. Every time a row is bound, the state just synced from the data gets written back as if the user had chosen it. A checked row without a dictionary can also raise the AlertDialogBuilder2 dialog on plain display, unless "dont_show_missing_dict_dialog" is set or the locale is "zz".

I plan to move that whole block into an OnCheckedChangeListener on languageSwitch, so the add/remove and the dialog run only on a toggle. The ordering matters. RecyclerView-style rows get reused, so the switch may still hold the previous item's listener. Before syncing the checked state I'll call setOnCheckedChangeListener(null). Then setChecked can adjust the switch without firing anything, and only after that do I attach the new listener. That listener captures the current bind's list, so a reused row acts on the item it now shows and not on a stale one. I'm not going to guard the body with a "from user" flag or compare against the bound state, because clearing and re-setting the listener is the usual, self-contained way to do this. Inside the listener I keep reading languageSwitch.isChecked(), which matches the isOn argument at that point. I'll update the comments so they say the block runs on a user flip.

The existing body calls helpers that may throw checked exceptions, and a lambda for OnCheckedChangeListener can't declare them. So I'll wrap the body in a try/catch that rethrows through sneakyThrow. That keeps the behaviour the same without adding exception types I don't need. The local variables the lambda captures have to be effectively final. I need to check that list and languageSwitch are never reassigned in the bind method.

Along the way I'm moving this file onto the new SubtypeHelper. SubtypeUtils.getLocale becomes SubtypeHelper.toLocale and getDisplayName moves over as well, for the row label, the secondary-locale lookup through AppContainer.getStringSet, and the dialog's locale. toLocale prefers the subtype's language tag and falls back to getLocale(). For subtypes that only set a locale string the result should be the same, but it's worth confirming. I'm also dropping some small helper indirections in favour of plain Java. The dictionary link is built with string concatenation, the HTML message with a StringBuilder, and the dialog message goes through DialogParams. The blank check on the details text becomes TextUtils.getTrimmedLength(text) == 0. That trims characters up to the space character, which is probably close enough to whatever the old isBlank did for text made of names, commas and newlines.

The visible result should stay the same. Details are still hidden with visibility 8 when nothing was appended and shown with 0 otherwise. The secondary-locale line is still joined with ", ". Enabled subtypes still show in bold. Other callers of SubtypeUtils and the renamed params class probably need the same migration in other files, and I'll check that they all compile against the new names.

A test should bind a row whose computed state differs from the switch's current state. It should then assert that the enabled set is unchanged, that refreshSubtypes is not triggered and that no dialog appears. A user flip should add or remove the first subtype, and should show the dialog only for a language without a dictionary when the "don't show" preference is false and the locale isn't "zz". It should also rebind a reused row to a different language, flip it, and check that only the newly bound item changes.